The injector for ChoiceBrandActivity writes to a numbered field, presenter5, which matches the other activity injectors that use presenter4, presenter6 and so on. The activities should all expose one consistently named presenter field so that injection code is uniform and easier to follow.

Right now ChoiceBrandActivityMembersInjector calls membersInjector.injectMembers(instance) to fill the BaseMvpActivity members first. It then assigns presenterProvider.get() to instance.presenter5, and the class doc comment names presenter5 too. The numeric suffix carries no meaning. Each sibling injector has its own number (presenter4, presenter6, presenter19, presenter33 and so on), so every activity's field is named differently for the same role. I am renaming the target to presenter here and in the matching injectors, and updating the comments that mention the old names.

The injector assigns the field directly, so the field in ChoiceBrandActivity has to be renamed to presenter and stay non-private. Any code in that activity that reads presenter5 has to change too, and I still need to look for those references. The injection order and the single get() call per injection stay as they are. A test should check that after injection, instance.presenter holds the provider's value and the base members were injected first.